The shield screen's presenter still calls the old request helper and the old way of getting the Retrofit instance, which the networking client no longer offers under those names, so it needs porting. Shielding or unshielding a point should flip the point only when the server accepts it, and a failed request must never leave the point stuck as "requesting".

Today loadAllPoints and the shield toggle both go through KtRequest.request with onDoNext, onError and onComplete callbacks, and the service comes from appClient.getRetrofit(). Other callers now use primaryRetrofit and the KtRequest.sendWithOptions and sendWithFailureHandler entry points with onSuccess, onFail and onFinally, so this presenter should move over too. In the toggle, onComplete clears isRequesting, flips isShield and refreshes the row, while onDoNext also clears isRequesting. Nothing clearly clears the flag on an error path, so a failed call probably leaves the point locked and every later tap returns early.

For loading I use sendWithOptions, because it has its own failure reaction (showError) and needs onFail. The toggle has no custom failure UI, so sendWithFailureHandler fits: it probably falls back to the shared failure handling. The flip and showPoint go in onSuccess, and clearing isRequesting goes in onFinally so the guard is released whether the call succeeds or fails. I also reword the comment from "completion" to "success". A test should check that isShield flips and showPoint fires only on success, that isRequesting returns to false after a failure, that a second tap while a request is in flight sends nothing, and that a load failure calls showError.